Several widget backgrounds and the hosting foreground are referenced by raw integer resource IDs instead of named drawable references. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, a widget can silently show the wrong image or fail to find it, with no compile error. Every template background, the default sky and the hosting foreground should point at their proper named drawables. Then the code stays correct across resource changes and can be read at a glance.

Right now getBackgroundIds in WidgetTemplateType mixes two styles. Chat, Steal and Sad use R.drawable names, and so does the ground fallback, R.drawable.ground_indoor. The task and weather templates, Hosting and the WorkNormal/Normal path with no furniture all return bare literals such as 2131230948. The sky fallback is 2131231001, and getForegroundIds returns 2131231002 for Hosting. Those values only match whatever R happened to generate at some point. Any change to the drawable set can renumber them, and the compiler will not notice.

The fix is to swap each literal for the matching named drawable: background_task_complete, background_task_uncomplete, the five background_weather_* entries, background_hosting, background_normal, default_sky and foreground_hosting. I am not adding a lookup table or resolving IDs by name at runtime. getIdentifier would hide typos until runtime, while R references fail at compile time, and that failure is what I want. R is already used in this file, so the import is probably in place. I still need to confirm that each of these drawable names exists in the resources. The same clean-up belongs in the countdown clock icon, the badge speech bubble, two WeatherCondition icons and the pet-disappeared image and string, so the literals are gone from everywhere.

The furniture-based sky/ground selection logic stays as it is. A useful test checks that every WidgetTemplateType returns non-empty, resolvable drawable IDs. It should also check that Normal and WorkNormal with null furnitureIds return the normal background, and that Hosting alone has a foreground.